Several shared modules (analytics, the base view model, the analytics event models, the user API and the ordering info type) now live under the com.redmadrobot.evnovel namespace instead of com.redmadrobot.plazius. The add-email check-in use case still imports them from the old location and no longer resolves. Point it at the new location so it compiles again.

AddEmailUseCase lives in com.redmadrobot.plazius.usecase.checkin. It imports AnalyticsTracker, BaseViewModel, Events, UserApi and OrderInfo2, all from com.redmadrobot.plazius. These types now sit under com.redmadrobot.evnovel, keeping the same sub-packages (analytics, activevisit, model.analytics, repository2, i.ordering), so the old imports break. The fix only touches imports: each one keeps its sub-path and changes only the root segment. I leave the file's own package declaration and the Completable import as they are. Renaming this file's package is a separate step, as it is elsewhere in the codebase.

Not everything moved. In the other files, types such as BasePresenter, ComponentRegistry and LocationPaginator still import from plazius. So I can't use a blanket find-and-replace of plazius to evnovel; I check each import against where its type now lives. No behaviour changes. The test that matters is that the module compiles and the existing tests for this use case still pass.